The test for the web screen opened from the Flutter home's "webview" covers only two things the page does through its "liveapp" bridge: setting the share and asking for an invite. It does not cover the promotion poster. When a page sends the "extension_code" action with a share link and the poster layout values, the app should open the promotion poster screen, and tapping its copy control should put that link on the clipboard. That flow needs a test so a regression in it does not go unnoticed.

WebBridgeJobTest drives the JsBridge with JSON actions and checks what follows. The test sets the share, then asks for an invite, and asserts that the invite intent targets ShareChooseActivity with MODE 3, the SHAREURL and the title "邀请好友". The "extension_code" action is never exercised. I still need to look at how the bridge turns that action into a launch of TuiGuangShareActivity, and at which extras it passes.

I am extending the existing test method instead of writing a new one. The bridge and the web activity are already set up there, and a poster request after an invite matches how a page would really use the bridge. I send the action with share_url_str and all the layout fields: page_bg_w, page_bg_h, page_qr_w, page_qr_h, left and top. If any of those are missing, the poster screen probably fails to lay out. AppSession.nextScreen and AppSession.open bring up the started poster activity, and AppSession.settle(2) lets the QR and background work finish. That count is my guess at what the screen needs. If the settle is too short, the test will be flaky.

I do not inspect the intent extras directly, because the part users notice is the copy behaviour. The test clicks R.id.tv_copy_url, reads the primary clip from the ClipboardManager, and asserts it equals the exact share_url_str. The URL includes a query parameter with "&", so the assertion also shows the link is passed through unchanged, with nothing truncated or escaped. The test needs imports for ClipboardManager, Context and TuiGuangShareActivity. I will also expand the class doc comment to describe the poster flow.